When a user shares from the program-complete screen, the share report labels the shared content as a recipe instead of a program. Analytics attribution for program shares is therefore wrong. The report should identify the content as a program and carry the completed program's id. A test should cover this so it doesn't regress.

ProgramCompleteViewModel builds its share call with the image, the "program_complete_screen" source, the caption, a content type, the programId and a selfie flag. The content type it passes is ContentType.RECIPE.id, which looks like a copy-paste slip from the recipe share flow. So whatever the share chooser reports back is tagged as a recipe, even though the id is a program's. The fix is just to pass ContentType.PROGRAM.id. The share helper itself stays as it is, because it is shared with other screens that pass their own types correctly.

In PlannerJobsTest, the program-complete test already reaches the congratulations screen for program 101. I'll extend it to tap "Share", wait for the chooser activity to start, and then read back the saved intent of the PendingIntent aimed at SharesheetTargetBroadcastReceiver, using request code 1 with FLAG_NO_CREATE. The test should pin the ContentTypeId extra to 13 and the ContentId extra to 101. I'm taking 13 to be PROGRAM's id, but that is worth confirming against the enum. The request code also needs to match whatever the share helper uses.